The house configuration lookup takes one parameter, but each module's contract and model names it differently: isAll, houseId, roomId, id, where. That suggests different meanings, and callers may pass the wrong value. The parameter should carry a single name everywhere that says what it actually is, a configuration type id.

In this contract the Model declares getHouseConfigData(String isAll). The sibling contracts and models call the same parameter houseId, roomId, id or where. Every implementation either forwards that one string unchanged to ApiServer.getHouseConfigData or, in ManageRoomModel, simply returns null. So the name is the only thing that differs, and a name like houseId or isAll misdescribes what the endpoint expects, which is a configuration type id. I'm renaming it to configTypeId across every contract and model rather than adding an overload or a wrapper. The method behaves the same in all of them, so one consistent name is the honest fix.

This is a pure rename. Parameter names don't affect Java override matching, so the RetryWithDelay(0, 0) chain and the scheduler setup stay as they are. The presenters that call these methods, and the ApiServer declaration itself, still need checking so their argument names line up. There's no behavioural change for a test to catch; a clean compile is enough.